The channel setup for WatermarkApi registers four message channels, for composeImage, composeText, composeVideo and cancel. It stores them in variables called channel, channel1, channel2 and channel3. Anyone reading or debugging the handler wiring has to match each numbered variable against the string in its constructor to tell which operation it serves. I'd like each channel variable named after the operation it handles, so the setup reads on its own and a wrong pairing would stand out. The channel names, codec, handler behaviour and the null-api path that clears handlers must stay exactly as they are.

The setup code creates one BasicMessageChannel per API method. Each is keyed by a name of the form "dev.flutter.pigeon.watermark_kit.WatermarkApi.<method>" plus an optional suffix taken from separatedMessageChannelSuffix. When api is non-null, each channel gets a handler that casts the incoming message to a list and reads its argument from index 0. When api is null, every channel's handler is set to null. The variables are numbered in declaration order: channel, channel1, channel2, channel3. The only way to know that channel2 is composeVideo is to read the string literal next to it. That is easy to get wrong if methods are ever reordered or added.

I'll rename them composeImageChannel, composeTextChannel, composeVideoChannel and cancelChannel. Each variable appears in three places: its declaration, the setMessageHandler call that installs the handler, and the setMessageHandler(null) call in the else branch. All three have to change together, or a channel would end up wired to another method's handler, or left uncleared. These are local vals inside the setup function, so nothing outside it can refer to them and the rename stays within this block. I'll keep the existing layout, including the repeated if/else per channel. Folding the four registrations into a loop over a method table would change structure and risk altering behaviour, which is more than this readability fix calls for.

The same cleanup is happening nearby. The data classes' decode companions become fromList, and the codec's calls to them change to match. WatermarkApiImpl's handler field becomes videoComposer. Those are handled separately, and I'll confirm nothing else in the project still calls the old decode name. This file has no behavioural edge cases: the channel strings, codec, argument casts and reply wrapping stay untouched.

A test should pin down that each of the four channel names, with and without a suffix, still reaches the matching api method. It should also check that calling setup with a null api clears all four handlers. That catches any slip where a renamed variable ends up paired with the wrong handler.